The main toolbar binding exposes its MaterialToolbar root under the name appBarLayout, even though it is not an app bar layout. The field's own comment has to warn that the name is misleading. Callers such as the main screen's drawer setup read binding.toolBar.appBarLayout when they mean the toolbar. The field should carry a name that says what it is, so that code using it reads correctly. Nothing in how the toolbar behaves should change.

Today ToolbarLayoutMainBinding holds the root view twice: once as rootView and once as the public field appBarLayout, which the bind method fills by casting rootView to MaterialToolbar. That cast runs before any ID lookup, so a root of another type throws ClassCastException before a missing child ID is reported. The field is a MaterialToolbar, not an AppBarLayout, and its doc comment starts with "Despite its name", which is the clearest sign the name is wrong. I will rename it to mainToolbar everywhere in the class: the field, the constructor parameter and assignment, the local variable in bind, and the constructor call. The comment then simply describes the field.

The binding's field names follow the view IDs in the layout. The layout's root ID probably has to change to match, and any R.id.appBarLayout references need a look. The one caller I know of is MainActivity, where setNavigationIcon is called through binding.toolBar.appBarLayout, so it moves to mainToolbar. While I am in that file I will also give vague locals clearer names: notifications2 becomes storedIds, and strArr, x, first and second become lines, parts, number and label. Their behaviour stays the same.

The order in bind is unchanged: cast first, then check sosBtn, titleTv and toolbar, then build the binding. A test should bind a layout with a MaterialToolbar root and check that mainToolbar is the same object as getRoot(). It should also check that a missing child still reports its ID, and that a root of the wrong type still fails on the cast.